The app component's hand-maintained injection methods no longer line up with the members-injector classes they call. Several calls use method names that don't match what those injectors declare. Some presenters are routed through the wrong injector class, with pairs swapped between each other. A few casts name types that don't match the setter parameters. For the places map presenter, a comment had to explain that each setter receives something other than its name suggests. I want every injection call to use the injector's real method for that dependency, with matching cast types, so the component builds and wires each presenter correctly.

Today each inject method in the component takes a provider's value and hands it to a static method on a members-injector class. Many of those calls have drifted from the injector classes. ActivityHolder calls injectAnalytics on ViewStatePresenterInjector. CampaignListPresenter calls injectAppConfigManager and injectAnalytics on FeatureInjector. The Firebase messaging service calls injectProcessPushUseCase, injectPushUseCase and injectResourceManager. PlacesMapPresenter uses setters like setConfig, setStorage and setFlowRouter. The comment above that method admits those names don't describe what the setters receive. That is a sign the call sites are written against names that mean nothing for the parameters.

The cause is that the injector classes and this component are out of step. The fix belongs at the call sites: use the method each injector class actually exposes for the field, and cast to that method's parameter type. The other option would be to rename the injectors to fit these calls, but that changes more files, and the calls are the side that is wrong. Some of the target names still read oddly, such as injectRouter receiving the app config manager, injectStore and injectFeature on FeatureInjector, and injectFirstDependency through injectThirdDependency on the Firebase injector. I'll match whatever those classes declare rather than invent clearer names here. The provider and argument on each line stay as they are.

Two pairs are crossed, not just renamed. CheckInScreen2 currently goes through ListMembersInjector and CheckInListItem through SingleFieldMembersInjector. Those should probably be the other way round. BindCardOfferPresenter and AboutSecurityPresenter likewise swap MainPresenterInjector and ReviewPresenterInjector. In all four, the method becomes injectTracker. For CheckInView the calls become injectResourceManager and injectFeatureFlags, which at last agree with the ResourceManager and FeatureFlags casts already on those arguments. NetworkPlacesMapPresenter gets injectPermissionsManager and injectIconStore.

PlacesMapPresenter needs the most care. Every setter becomes a named inject method: injectEventDurationTracker, injectPlacesMapCameraUseCase, injectPlacesLocationUseCase, injectProfileInfoUseCase, injectLocationTracker, injectPermissionsManager, injectAuthHolder, injectPlacesLoadUseCase and injectSettingsHolder. Two casts change. The places location use case is cast to LocationFetcher instead of LocationUseCase. The location repository is cast to LocationProvider instead of LocationRepository. LocationFetcher needs an import from app.location, and LocationProvider must already resolve in this file, which I still need to check. I also need to confirm the objects those providers return really implement those types, or the casts will fail at runtime. The comment explaining the misleading setter names can go, since the names now say what they take. The note that the profile use case comes from the user component stays true and stays in place.

An edge case is argument order. Every call keeps the instance first and the dependency second, and the order of calls within each method is unchanged. Nothing there should shift behaviour. The NavigatorHolder line still passes the provider itself, not a get() result, and I leave it alone.

For verification, the first check is that the project compiles against the injector classes, since wrong names or types show up there. Beyond that, a test should build the component and inject each touched presenter and service. It should assert that every field is non-null and holds the expected implementation. This matters most for PlacesMapPresenter, where it must run with a user component present, and for the four presenters whose injector classes are crossed over.